The network layer relies on a mix of home-grown wrapper types for listeners, request handles and request classes. It should be consolidated onto Volley's own types, so callers can pass standard Volley listeners and get back the shared request handle that the other API clients already return.

Today JsonRequestClient.request builds its URL from decoded pieces plus AdCacheKeys.URL_SUFFIX. It constructs a JsonBodyRequest with method 0 and a null body, adds it to requestQueue, and returns ApiRequest.create(jsonRequest). Sibling clients such as StepUploadApi and UserTestUploader already return RequestHandle, and the shared JsonBodyRequest base now takes com.android.volley.Response listeners. So this method's ApiRequest return type and direct construction of JsonBodyRequest are the odd ones out. I want it to return RequestHandle.wrap(...) like the rest.

JsonBodyRequest is abstract, and its parseNetworkResponse is declared abstract. So I instantiate the concrete JsonObjectRequest and keep the local typed as JsonBodyRequest. Whether JsonObjectRequest actually subclasses JsonBodyRequest, and takes a JSONObject body rather than a String, still needs a look. The parameters are still Response2 listeners. I probably need to check that Response2 is compatible with Volley's Response, or switch them as the other files did. Callers expecting ApiRequest must be updated. A test should confirm the request reaches the queue and that the returned handle wraps it.